The binding-based base activity does not build cleanly against the rest of the app. Its image picker, ViewBinding and repository references point at things that no longer match the project. The other base activity is moving to a shared in-app picker that opens the system content picker and returns one image uri, or null when cancelled. Both base activities should use that same picker so image picking behaves the same on every screen.

Right now `BaseBindingActivity` registers `imagePickerLauncher` with a `PickVisualMedia()` imported from `contract`. It types the launcher with androidx's `PickVisualMediaRequest` and imports `ViewBinding` from a bare `viewbinding` package. The launcher callback then posts `EventBus.post(PickVisualMedia(uri))`, an event class with the same simple name as the contract. I don't think those imports resolve the way they should, and the shared name is fragile. `onCreate` also calls `ProBotRepository.instance.fetchUserInfoIfNew()`. That repository is probably now a singleton object, so `.instance` has to go and the method is called on it directly.

I'll point both the contract and the request type at the new `app.contract` package, which is the same one `BaseActivity` is switching to. I'll import the contract under the alias `PickVisualMediaContract`. That way the unqualified `PickVisualMedia(uri)` still means the event, and I don't need to rename the event across other files. `BaseActivity` fully qualifies the name instead, but here the alias keeps the call site short. `ViewBinding` should come from `androidx.viewbinding`. The new contract parses `RESULT_OK` into `intent?.data` and anything else into null. The existing `uri != null` guard already covers cancellation, so nothing needs to change there. Any caller that launches `imagePickerLauncher` with an androidx request needs a look, because the request type changes. A test should check two things: a successful pick posts exactly one event carrying the uri, and a cancelled pick posts nothing.